The offers bottom sheet crashes when the offered corridor has an empty transfer type list, or a transfer type with an empty delivery type list. In those cases the fee should show as 0.0, as it already does when a value is null. A missing fee should never take the screen down.

Right now the fee shown in OffersBottomSheet comes from remittanceVM.offeredCorridor.value, through transferType, then get(0), then deliveryType, then get(0), then fee, then value. If the result is null, it falls back to 0.0. The safe calls only cover nulls. If a list exists but has no items, get(0) throws an index-out-of-bounds exception, and the composable crashes. The comment above the line promises 0.0 whenever any step is null, but it says nothing about empty lists, and the code does not handle them.

The fix is to replace both get(0) calls with firstOrNull(). That covers null and empty in one idiom and keeps the ?: 0.0 fallback. I could add explicit isNullOrEmpty checks instead, but that is wordier and does no more. The discount math below the line stays unchanged, so a 0.0 fee still gives a finalValue of 0.0. I'll update the comment to mention empty lists. A test should cover an empty transferType, an empty deliveryType, and a normal single entry. The normal case should still show the discounted fee, for example 10.0 with 25% off giving 7.5.